AccordListBuilder makes its mutable copy of the authors returned by findAuthors through a project-local ListUtils helper. Collection helpers are meant to come from one standard Kotlin library across the codebase. This call site should use that standard copy, and the author list and merge result should stay the same.

Right now buildAccordList calls ListUtils.toMutableList on the collection from dao.findAuthors(includeHidden). That gives it a list it owns and can change. LocaleSorter then sorts that list in place, and the merge step only compares each author with the one just before it. So all that matters is getting a fresh, changeable copy in the same order. Kotlin's CollectionsKt.toMutableList gives exactly that, so I'll switch to it and add the import. The sort-then-merge logic stays untouched.

The same move is going on in other classes: LanguageDownloadTask, the presenters, and the lang-name providers. Whether ListUtils can be deleted needs a look at any callers that remain. A test should check that the result still lists the right authors in locale order with adjacent duplicates merged, and that the DAO's own collection is never mutated.